The comment row on the loyalty post detail screen has fallen out of step with the reworked loyalty building blocks. The reaction button, the splitter and the current-user check have moved to new names and forms, so this row needs to use them again. It should keep showing the same controls to the same people.

Right now the comment item view model calls the old APIs in three places. It builds the splitter with `horizontal = true`. It hands the add-reaction view model the comment's `currentUserReaction` under `initialReactionName`. It calls `isCurrentUser()` on the comment's user as a function. `LoyaltyAddReactionViewModel` now takes the user's reaction as a code, and that code is the emoji itself. It seeds its `emoji` field from that code, and a null value means the add icon is shown. `LoyaltyUser` now reads `isCurrentUser` as a property. The splitter view model now takes `isLight`.

I only change the arguments at the call sites and leave the values as they are. I don't want overloads or aliases that keep the old names alive, because then the codebase has two vocabularies. I still need to check that `isLight = true` looks the same as the old horizontal splitter did. The `showReaction` and `showManage` logic stays as it is, so the two controls still never appear together.

A test should pin down three things. `showReaction` is false on the current user's own comments. `showManage` is true only when a manage handler is supplied. The add-reaction `emoji` starts out as the comment's `currentUserReaction`, including null when there is no reaction.